The search test adapter has some needless indirection that makes it harder to read. When it deletes the oldest stored test, it reads the first id of a plain String array through reflection instead of ordinary indexing. The load-test response check calls toString() on something that is probably already a String. The behaviour should stay exactly the same, but the code should read plainly. The doc comment that describes the empty-result failure should also be kept accurate, so future readers are not misled by stale wording.

In deleteFirstTest, database.getColumnValues returns a String[] of test ids. The code then calls java.lang.reflect.Array.get(testIds, 0) twice, once to build the delete clause through sqlLiteral and once for the log message. Reflection buys nothing on a statically typed array. It also hands back an Object, so the value passed to sqlLiteral has a looser type than it needs. I will use testIds[0] directly in both places, and the Array import then becomes unused and can go. Array.get with index 0 throws on an empty array, and so does testIds[0]. The caller only runs this method when the count is five or more, so that precondition still holds. I will reword the doc comment so it names the indexing form instead of Array.get.

In the LOAD_TEST branch, the check is response.toString().isEmpty(). Right after it, response goes into new JSONObject(response), which suggests it is a String, so the toString() is probably redundant. That needs a quick look at the declared type before I drop it. If it is a String, isEmpty() behaves the same.

This is cleanup only. The parallel tidying in TestAnalysisFragment covers similar redundant conversions and magic SDK numbers, and it is not required for this file. A test should confirm that with several stored tests, the id at index 0 is the one deleted and logged. It should also confirm that an empty LOAD_TEST response still takes the failure path, which clears the flag and rebinds the list.